ObserverAdapter has a kind-2 branch that copies lifecycle-livedata's LiveData-to-Flow channel observer, and nothing ever constructs it. This dead library logic inside the app's adapter confuses readers and ties the class to ChannelCoroutineWrapper and ContentSource. Kind 2 should no longer exist.

ObserverAdapter is one Observer that serves several targets. Its kind field picks the branch. Kind 1 casts the target to CreateUserCategoryBottomSheet and the value to Unit, then calls dismissSheet. Kind 2 casts the target to ContentSource and then to ChannelCoroutineWrapper, and calls trySend_JP2dKIU with the value. That is a copy of the LiveData-to-Flow channel observer, and as far as I can tell no caller ever builds an adapter with kind 2. I am deleting the branch rather than keeping it "just in case". The same cleanup is dropping other unused library copies, such as the AutoCompleteEditText kind in EditorActionDispatcher and the player callbacks in RealmMigrationCallback.

The edge case is a stray kind 2 somewhere I missed. With the branch gone, kind 2 falls through to the catch-all arm, and with mismatched types that throws ClassCastException. So I still need to search every construction site for kind 2 before I delete it. I also have to update the fall-through comment, which still says "above 2". The class doc should note that kind 2 is gone. Once this lands, the ChannelCoroutineWrapper and ContentSource imports may be unused and can probably be removed. A test should check that kinds 0 and 1 still route to the same targets as before.